Checking the expansion file's checksum reads the whole file on the UI thread, so the app can stall when it starts and again after a download completes. The check should run off the UI thread, and the tests that drive it, including the Start smoke test, must still see its outcome.

Right now getExpansionFile posts manageExpansionFileDownload to the UI thread, and that method calls validateXAPKFile there. The completed-download branch of onDownloadStateChanged also calls it inline. A CRC32 over a large file on the main thread is the cause. I want to run validateXAPKFile on a plain new Thread, then post the result back with runOnUiThread, because dialogs still have to be built on the UI thread. That means manageExpansionFileDownload takes the success flag as a parameter.

The Start test calls getExpansionFile and then idles the main looper straight away. With the check on a worker thread, the idle can run before anything has been posted, so the dialog lookup becomes racy. Robolectric only runs posted work when the looper is idled. So I take a snapshot of the live threads before the call, join every thread that is new afterwards (each for at most 10000 ms), and only then idle the main looper. ExpansionFileTest needs the same wait, so a helper there makes sense.